TemplateLListAdapter extends BaseQuickAdapter as a raw type, so its convert method takes a plain Object and nothing at compile time says the list holds TemplateDisplayItem rows. The adapter should declare its item and holder types, as the other template and font list adapters are being made to do.

Right now TemplateLListAdapter extends the raw BaseQuickAdapter. It starts from an empty ArrayList, and convert(BaseViewHolder, Object) casts the holder to TemplateLItemHolder and the item to TemplateDisplayItem before calling bindItem. Because the type is raw, the compiler checks nothing about what goes into the adapter's data. Calls like setNewData or addData accept any object, and a wrong item only fails at the cast inside convert. The XXS and font adapters have the same shape and are moving to BaseQuickAdapter<TemplateDisplayItem, BaseViewHolder>, so I'm doing the same here for consistency.

I'm parameterising the item type as TemplateDisplayItem and changing convert's signature to match. I'm leaving the holder type as BaseViewHolder rather than TemplateLItemHolder, as the sibling adapters do, so the holder cast and its comment stay. The item cast becomes redundant but harmless, and I'm keeping the edit minimal. Callers that feed this adapter raw or mixed lists probably need a look, because they can now fail to compile or produce unchecked warnings. It is also still to be confirmed which BaseQuickAdapter this file imports, the widget library's subclass or the base library's, since either accepts the two type arguments. A test should bind a list of TemplateDisplayItem objects and check that each row binds through TemplateLItemHolder without a ClassCastException.